The subscriber callbacks in ImmediatePaymentPresenter use throwaway names. The response parameter is called `o`, and the intermediate serialized string is `s`. Sibling presenters in the integral mall screens have the same habit. These names say nothing, so a reader has to trace each one back to see what it holds. I want the callback parameters and the intermediate JSON strings to have names that say what they are, and I want this to be consistent across the presenters. The behaviour must not change at all: the same status codes, toasts, parsing and view calls. This is purely to make the code easier to read and review.

In ImmediatePaymentPresenter, several AbSubscriber callbacks follow the same pattern. They serialize part of the ResponseBean with GsonUtils, then read it back, either into an entity (PaymentDataEntity or BuyOrderDetailEntity) or into a JSONObject to pull out "data" as the qiniu token. The serialized string is always `s`. Two of the OnSuccess overrides name their parameter `o`, and two already use `response`. The last callback uses `o.msg` for the toast and `o.code==0` to decide whether to call bindBaseView. None of this is wrong. It is just opaque, and the comments carry the meaning the names should carry.

I'll rename `o` to `bean` where it appears and `s` to `json` everywhere, and leave `response` as it is. I'm choosing a rename over anything more ambitious, such as pulling the repeated toJson/fromJson round trip into a helper. The reason is that the callbacks differ in when they call bindUiStatus(6). The order-detail callback calls it only after parsing succeeds, while the payment-data callback calls it before parsing. A shared helper would tempt me to unify that ordering, and that would change what the view sees on a parse failure. I want zero behavioural change here.

The edge cases are all about not disturbing semantics. Inside each anonymous subscriber, `bean` and `json` are local, so they shouldn't shadow any field. I still need to check that the enclosing methods don't already declare a local or parameter called `json` or `bean` that the anonymous class would capture. The comments about status 3 and status 6 stay as they are because their meaning is unchanged. The same rename goes into IntegralMallPresenter, IntegralOrderDetailsPresenter and IntegralMallCarPresenter. In IntegralOrderDetailsPresenter I'll also rename the constructor parameter `IIntegralOrderView` to `view`.

Since this is a pure rename, the useful check is that the module compiles and that existing behaviour holds. The tests should confirm three things: a code-0 response to the final callback still toasts and calls bindBaseView, a parse failure in the order-detail path still yields only status 3, and a missing "data" key in the token path still ends in status 3.